When I open an imported lecture from the import list and its title has more than one word, the screen that opens gets only the first word of the title. A lecture listed as "2. Sea waves" opens as "Sea", not "Sea waves". The full title, minus the leading number, should reach the opened screen, because a cut-off name is confusing. While in this area, the XML reading code should also stop leaving its input streams open after parsing, and one page-reading loop should stop silently hiding errors.

The list rows carry captions of the form "number. title", such as "2. Sea waves". In the row click handler, szCaption is split on every space into page_no, and the parts probably go into the bundle, with the second element as the caption. For a one-word title like "Waves" that happens to work. For "Sea waves" the array has three parts, so anything after the first word of the title is lost. The title itself is never wrong. The split is simply too eager.

The smallest fix is to limit the split to two parts with split(" ", 2). The first element stays the numeric prefix and the second keeps the rest of the title, inner spaces included. I prefer this to searching for the first space by hand, because other code may still read page_no[0] the same way and that keeps working unchanged. Edge cases: a caption with no space still gives a one-element array, exactly as it does today, so any index risk there is not new. Double spaces inside the title are now kept as they are rather than turned into empty parts.

In the same file, each XML read builds a DocumentBuilder, parses an InputSource over inputStream, and then never closes the stream. I want to close it right after parse returns, in every such method, because the whole Document is in memory by then. The same pattern exists in CommonFunctions, so it needs the same fix. A try-with-resources block would be tidier, but a close after parse matches how each method is already written. A failure during parse would still leave the stream open, and I am not fixing that now. Separately, one loop that reads "page" nodes has an empty catch (Exception e) that hides failures. I want to rethrow there so problems surface, and I need to check that the enclosing method's signature lets that compile.

The test should write an imported lecture with a multi-word title, check that the list shows "2. Sea waves", tap that row, and confirm that the intent starting MainActivity carries "Sea waves" as its szCaption extra.